The database layer's write adapter for AI models, chats and messages is built on base classes and statement methods with unclear short names (r_2, c(), e(), f(), r()) instead of the Room and SupportSQLite APIs the rest of the data layer is moving to. That makes the code hard to read and maintain, and it keeps it from fitting with the insert adapter and DAO as they move to the standard APIs. The delete and update adapter should use the standard Room entity delete/update contract and named statement binding, with exactly the same SQL and column values as today.

This class is one adapter that handles deletes and updates for three entities, chosen by the `kind` field. The even kinds (0, 2, 4) delete an AIModel, Chat or Message by its key. The odd kinds and the default branch update every column and then bind the key again for the WHERE clause. It extends a base class named r_2, returns its SQL from c(), and binds values in e() through a statement type called j0.f_2, whose methods f and r bind strings and longs. These names are unclear, and they no longer match the insert adapter and the DAO implementation, which are moving to EntityInsertionAdapter, RoomSQLiteQuery and CoroutinesRoom in the same effort. So this adapter should follow the same standard contract: extend EntityDeletionOrUpdateAdapter, return the SQL from createQuery(), and bind in bind(SupportSQLiteStatement, Object).

The mapping is mechanical. Each f call becomes bindString and each r call becomes bindLong, at the same index with the same value. Booleans still go in as 1L or 0L. The parameter order has to stay exactly as it is, because the positions match the placeholders in createQuery(). For the AIModel update, index 1 sets the id column and index 12 fills the WHERE clause, and both use the current id, so an update never changes a model's id. For chats the WHERE key is index 5, and for messages it is index 6. I am not touching the SQL strings, so the placeholder counts stay correct without further changes.

The code also suggests a different design: split this into three typed adapters, such as EntityDeletionOrUpdateAdapter<AIModel> and so on, and drop the `kind` switch. That would be cleaner, but it changes how every DAO implementation builds and holds its adapters, and that widens the change. Keeping a single class with the type parameter Object and the existing switch leaves every constructor call site as it is. It also mirrors how the insert adapter is being migrated, so the two stay consistent. The casts inside each branch remain the price of that choice.

One edge case worries me: nullability. bindString on SupportSQLiteStatement does not accept null. The AIModel getters for description, downloadUrl or version may return null for imported or older rows. The new repository builds imported models with an empty downloadUrl rather than null, which helps, but I still need to check the model classes and the table schema. If any of those columns is nullable, that index needs a bindNull branch, and I don't know how the old f method handled null. Chat titles and message content need the same check.

Other code has to change with this. The base class now requires createQuery and bind to exist under those names, so the overrides must match them exactly. The DAO implementations that call into this adapter probably used short-named methods on r_2 to run a delete or update, and those calls need to become the Room handle calls. I still need to look at ModelWriteCallable and its chat and message equivalents to confirm this.

Tests should run against an in-memory Room database. For models: insert a model, update several fields including the booleans and downloadProgress, read it back, and assert that every column matches and the id is unchanged; then delete it by id and assert the row is gone. The same update and delete round trip applies to a chat and to a message, with a check that chatId and isFromUser survive. A test with a nullable field set to null, if the schema allows it, would show whether null handling is needed.